Local images in post HTML are sometimes missed. When an `<img>` tag has whitespace around the `=` after `src` (for example `src = "/storage/…"`), the file path or `content://` URI is not extracted. Every local image reference should be found, however the attribute is spaced.

`getImgPathFromHtml` runs two case-insensitive patterns over the HTML. One collects absolute paths, optionally prefixed with `file://`. The other collects `content://` URIs. Between `src` and the captured value, each pattern uses a character class meant to skip whitespace, quotes and `=`. The Kotlin literal writes that escape as `\\\\s`. The regex engine therefore receives `\\s`, which inside a class means a literal backslash plus the letter `s`, not whitespace. A space before or after `=` stops the match, and that image is silently dropped.

The fix is to write `\\s` in both literals, so the class holds `\s`, `"`, `'` and `=`. That is clearly what was intended. The match set changes in two small ways. A stray backslash or letter `s` after `src` no longer gets skipped, which should not matter in real markup. Spaces, tabs and newlines now do get skipped.

The rest of each pattern and the way group 1 is collected stay the same. A test should cover `src="/a.jpg"`, `src = "/a.jpg"`, `src='file:///a.jpg'` and `src = 'content://x/1'`, and check that each returns the expected path or URI.